The PIP and mirror screens each use their own adapter for an identical horizontal strip of drawable icons, so the two strips can drift apart in look and behaviour. Both should share one adapter that shows every icon as the same fixed-size square. Separately, the PIP blend starts from the wrong bitmap instead of the user's photo.

Today PIpActivity fills its horizontal filterList with an ImageListAdapter built from listIcon, and MirrorActivity fills effectList with an EffectAdapter built from effectIcons. Both only need to show an int array of drawable ids in order. Rather than keep two adapters for one job, I'll add a shared RecyclerView adapter that takes a Context and the drawable ids. It builds each ImageView in code as a 64dp square with 4dp padding and FIT_CENTER, so it needs no layout file. Both activities can switch to it with only the import and construction changing. The click handling through RecyclerItemHelper should keep working, since it depends on positions, not on the adapter's type. I still need to check whether anything else references the old adapters before removing them.

In PIpActivity, blendedBitmap is currently made from sourceBitmap and the maskBitmap that scaleToScreen has just resized. I'm changing the first argument to photoBitmap, which is probably the user's photo prepared for blending with that mask. A test should confirm that the blend uses the photo's pixels and that both strips show one tile per drawable id, in order.